The OAuth login dialog misbehaves in two ways. When there is no network it shows a toast, but the dialog still opens and the login listener never learns that login ended. Also, the dialog closes as soon as any key is pressed, not only back. It should close on back alone, and when there is no network it should close itself and report "-1".

When there is no network, the constructor shows a toast and calls dismiss(). That call comes before show(), so it has no effect. The dialog then opens, and the dismiss path that tells the listener "-1" never runs. My fix is to post the dismiss to the main looper through a Handler. The caller probably shows the dialog right after constructing it on the UI thread, so by the time the posted runnable runs the dialog is showing. Dismissing then goes through the normal close path. Another option is to skip the dialog and call the listener directly. But the comment's intent is that the listener receives "-1" through the usual dismiss route, and I'd rather not add a second way to report it.

The key listener calls onBack() for every key. Guarding it with a check for KEYCODE_BACK fixes this. Back still fires on both key down and key up, so onBack can run twice, but the second dismiss does nothing. I'll keep the comment that says this. Tests should cover three things. With no network, the dialog should close after the looper runs and "-1" should be delivered. A non-back key should leave the dialog open. Back should close it.